The GPS/location-picking activity is hard to read because many callback and adapter parameters and locals have meaningless names such as `i`, `list` and `sendis`. A reader cannot tell an IME action id from a list position or an error code without checking the interface docs. This matches a wider cleanup across the project, where names like `arg0`, `iss`, `lishis` and `baseActivity` are being replaced with descriptive ones. I want this activity's callbacks, adapter overrides and the location-message local to have names that say what they hold, with no change in behaviour.

Right now the class overrides several framework and SDK callbacks using generic parameter names. `onGeocodeSearched(GeocodeResult list, int i)` names a single geocode result "list". `onPoiItemDetailSearched` and the `OnEditorActionListener` both use `i`. The adapter's `getItem` and `getItemId` also take `i`. On the editor-action path, `i` is compared with `EditorInfo.IME_ACTION_SEARCH`, and that comparison only makes sense once you know `i` is the action id. When a location is sent, the `LocationMessage` built from the selected POI is held in a local called `sendis`, whose meaning is unclear.

I'll rename each of these to what it carries. The geocode callback gets `geocodeResult` and `errorCode`, and the POI detail callback gets `rCode`. The editor listener gets `actionId`, and the adapter methods get `position`. The local becomes `locationMessage`. I'm only renaming parameters and locals, not the method signatures' types or the overridden method names, so the interfaces stay satisfied.

The loop index `i` in the send path stays as it is, because it really is a loop counter. Renaming inside the editor listener means updating the one condition that reads the parameter, and `getItemId` must return the renamed `position`. `getItem` and the geocode and POI-detail callbacks don't use their parameters, so only their signatures change. `BaseActivity`'s listener field is being renamed to `connectionStatusListener` in the same sweep. That is probably fine here, but I should check whether this activity refers to `baseActivity` anywhere and update it if so.

There's no logic change, so the test is simply that the project compiles and behaves as before. Pressing search, or Enter, with more than two characters should still start a search. Two characters or fewer should still only show a hint. Picking a place should still call `RongCloudEvent.mCallback.onSuccess` with the built message, or `onFailure` if `obtain` returns null. Adapter item ids should still equal positions.